The app's dependency component has no wiring for orders. Nothing in it builds the local orders database, the order repositories, or the use cases that list orders, fetch a single order, read its status and let a customer cancel their own order. The rating prompt's "last order" logic and the home screen's dependency bundle are not available from it either. As a result, a signed-in user's order history cannot be loaded or cached, and the rating prompt has no stored orders to read. Wanted: the component supplies all of these as shared single instances. Loading history should then split live orders from past ones and cache both with their delivery state.

The component keeps each feature's providers in their own commented section. It declares them as final fields, assigns them in the constructor as DoubleCheck-wrapped SwitchingProviders keyed by an integer id, and builds the object in the switch inside SwitchingProvider. The last section is data-fingerprint, whose FingerprintCapture sits at case 1400. There is no orders section, so nothing can reach the order database, the repositories or the order use cases through the component. That gap is why history and the rating prompt have nothing to work with.

I'm adding a data-di-orders section in the same three places and following the existing pattern rather than creating objects ad hoc at call sites. Every entry goes through DoubleCheck, so each is a single instance per component. That matters most for the Room database: OrderDatabase is built once under the name "order_database", and OrdersRepository wraps its getOrderDao(). That one OrdersRepository is then passed to OrderRepository, OrderListUseCase, SaveLastOrderUseCase and ShouldPromptUseCase. Whatever the list use case caches is therefore what the rating logic later reads. Separate instances per consumer would risk separate database handles and a cache the prompt never sees.

The remote-facing pieces reuse what the component already has. OrderFetchUseCase, OrderStatusUseCase and SelfCancellationUseCase each take velvaLorRepositoryProvider and sessionIdSourceProvider. OrderRepository additionally takes sessionCheckerProvider and the application. ModelHolder and RatingPreferences are small application-scoped helpers, so I construct them inline in the case, the way FingerprintManager is built for case 1400, instead of giving them providers. ShouldPromptUseCase also needs appConfigProvider. HomeDependencies pulls in shouldPromptUseCaseProvider, shouldShowReminderProvider and addressFormConfigProvider, plus availabilityCheckerProvider cast to AvailabilityCheckerImpl. That cast needs a look: it only holds if the provider really returns the impl, otherwise it fails at runtime the first time the home dependencies are requested.

For ids, I use 1410 through 1416 and 1418 through 1420. 1417 is not used in this section. Before settling, I need to check that none of these numbers is already taken by another case, because a collision would silently hand back the wrong type through the unchecked cast. Within the section, order dependencies are resolved lazily through get(), so the order of the constructor assignments doesn't matter. Each field just has to be assigned before the component is used, and all of them are, at the end of the constructor.

Beyond this file, the classes being wired must have constructors matching these argument lists. The orders DAO probably needs a getAll() that returns entities with an id and a state. Those pieces still need checking against their modules, and Room has to be available to this module.

The test should drive the real component against a stub server. It signs in and places two orders from a cart of six bananas. It then cancels one through SelfCancellationUseCase, using the number obtained from OrderFetchUseCase, and asserts the result is UseCaseResult.Success. After loading with OrderFilter.AllFilter, it should pin that the live list holds exactly the uncancelled order and the past list exactly the cancelled one. It should also read the DAO directly and check that both are cached, with states equal to the ordinals of DeliveryState.Confirmation and DeliveryState.Cancelled. That exercises the shared database instance end to end.